Nothing checks that the language resource builder keeps a string name apart from a longer name that starts with it, such as DAY and DAYS, when the longer one is declared first in StringResources.java. If it ever mixed them up, the generated English properties would silently carry wrong text. That case should be covered by a test.

Each existing test writes fixture sources under a temporary root, runs LangResourceBuilder and reads back GWClient_en_US.properties. In the stock StringResources.java, DAY comes before DAYS and both are UNDEFINED_RESOURCE, so no test has real values where one name is a prefix of another. I still need to look at how the builder finds a field's declaration. If it matches on a name followed by anything, rather than on the whole name followed by the assignment, then DAY would probably pick up DAYS's value whenever DAYS comes first. Declaration order is what exposes that, so the test has to put the plural first.

I am changing only this test class. The test reads the real StringResources.java and swaps the two UNDEFINED_RESOURCE declarations for DAYS = "Days" followed by DAY = "Day". It then creates the LANG directory, runs the builder with "eng" and asserts DAY is "Day" and DAYS is "Days". Putting distinct values on both fields means a mix-up in either direction fails the test.